Failed API calls should show the user the server's own error message, for example "invalid media id". Unreadable bodies should fall back to the generic unknown-error text plus the status. That depends on the error body being read as a ServiceResponse, and the way that type is built today is hard to read and easy to break.

In failure, ServiceCallback builds the Type for the error body with an anonymous subclass of a Gson class imported as com.google.gson.c.a_2, then calls b() on it. What that class and method are meant to be is unclear from the names. The code relies on them acting like Gson's TypeToken and its getType(), so that retrofitError.getBodyAs(t) parses the body as ServiceResponse<Object>. I want the public com.google.gson.reflect.TypeToken with getType(), so the parameterized type is captured through the documented API and not an unclear internal name.

The rest of failure, and the parse that leaves sr null on a bad body, are context I don't need to alter. Tests should pin down four cases. A network error shows error_network. A non-JSON 502 shows error_unknown followed by " 502". A meta error_message is shown as the toast. An OAuthAccessTokenException with toasts off probably clears the selected account and shows no toast, and AccountStore's side of that still needs a look.